The tracking calls in ArrivalTraceLog still end with the old TrackUtils event `report()` call. The rest of the codebase now builds events with `addParams`/`addParam` and fires them with `send()`. Order-status, star-rating and tag events here should follow that same convention so they keep being reported consistently.

Today trackOrderStat, trackOrderStarStat and trackOrderTagStat each build a params map holding ostat, plus star or tag_type and driver_id, and orderid when applicable. Each then calls TrackUtils.createEvent(key).addParams(params).report(). Other call sites are moving to one builder style: putAll becomes addParams, put and add become addParam, report becomes send, and `new TrackUtils.Event(...)` becomes createEvent. So report() here is the odd one out. It probably goes away or is deprecated in the TrackUtils rework, and I still need to check that.

The fix is only to swap the terminal call to send() in the three methods, leaving the params map and keys untouched. I don't want to rewrite the map into chained addParam calls, because addParams already matches the new API and the orderid condition is easier to keep with a map. Other report() callers across the project also need updating. A test should check that each method emits the same key with the same params through send().